MIRContentLoopDetector still has leftovers from before the connection and stitching APIs were generically typed. There is a raw double cast to SortedSet<MIRConnection>, an import that only serves that cast, and throws clauses that list MIRException twice. They cause unchecked and redundant-code warnings and make the code harder to read. The file should compile cleanly with the same behaviour.

In detectLoops, the iterator over storeContent.getClientOfConnections() is taken only after a cast through a raw SortedSet and then to SortedSet<MIRConnection>. The only reason for that was to get a typed Iterator<MIRConnection>. The getter probably already returns a typed collection of MIRConnection now, as the other typed call sites suggest, so the cast is just noise and an unchecked warning. Calling iterator() directly gives the same Iterator<MIRConnection>. The java.util.SortedSet import then has no use and goes. I still need to check the getter's declared return type, because if it were raw the assignment would become an unchecked conversion and not a clean one. Iteration order comes from the underlying collection, not from the cast, so the order of loop detection should not change.

The traverser's traverse, pre_process and post_process each declare "throws MIRException,MIRException". I collapse each to a single MIRException. That has no semantic effect and does not affect the @Override signatures. This matches the same generics cleanup in the related profiler and stitching classes. A test only needs to confirm that detectLoops still reports the same loops on a model that has a known connection cycle.